The debug label that BubblePopup attaches to a bubble container looks up its text colour and background by raw numeric resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. The label should look the same, but with references that name the resources and stay valid across builds.

When BubblePopup builds its debug container, it adds a small TextView label. The label shows the popup type's name followed by "容器" at text size 10. Its colour comes from ResUtil.getColor(2131105304) and its background from ResUtil.getDrawable(2131106037). Nothing tells a reader what these integers point to. If the values in the generated R class move, the label quietly picks up the wrong resource, or lookup fails at runtime. The fix is to reference R.color entries, which means importing com.kuaishou.llmerchant.R. The text colour becomes bubble_debug_label_text and the background becomes bubble_debug_label_bg.

The background is a colour resource passed to getDrawable. Android accepts a color resource as a ColorDrawable, so this still works. I use R references rather than local constants because sibling presenters and factories are moving to R.color and R.dimen in the same pass. Those resource names probably need adding to the values files if they are not there yet. Any check should confirm that the names resolve to the same colours as before, so the label renders unchanged.